The hand-written GraphQL adapters for the book detail query no longer line up with the model classes in GetBookDetailInfoQuery. The adapter for recursive audio-resource nodes refers to a class and a `typename` property that the query models don't use. The models follow Apollo's convention of `__typename` as the property name, and the node class has a different name. The adapters need to build and read the current model classes again so the module compiles and responses parse into the right types.

TypenameAdapter reads a recursive audio-resource node in two steps. First it pulls `__typename` through a `selectName` loop. Then it hands the same reader to AudioResourceCategoriesRecursiveAdapter so the fragment sees every key. It builds `AudioResourceNodeRecursive(typename = …)` and writes `value.typename` back under the `"__typename"` key. The query's node class is now `AudioResourceNode1` and its property is `__typename`, so this adapter refers to a type and field that don't match. That is the whole problem. The read and write logic itself is fine.

I'll keep the change to names only. The import and the `Adapter<…>` type parameter point at `AudioResourceNode1`. The constructor takes `__typename = typename!!` and `toJson` reads `value.__typename`. I'm leaving alone the two-step read, the flat write of fragment fields after `__typename`, and the `!!` that throws when `__typename` is missing.

The sibling adapters need the same treatment. AudioResourceNodesAdapter moves to `AudioResourceCategory1` and reads and writes its list through `TypenameAdapter.obj(true).list()` instead of `PlaybackStatus`. That only type-checks if TypenameAdapter produces `AudioResourceNode1`. TypenameNodeAdapter and AudioResourcesAdapter switch to `__typename`, and the chapter proficiency adapter moves to the standard apollo3 API names. The remaining callers of these adapters still need a look.

A test should pin down a round trip through the list adapter. It should parse a category whose `audioResourceNodes` entries carry `__typename` plus fragment fields, and check that `__typename` lands on each `AudioResourceNode1` and the fragment is filled in. Writing the result back should put the fragment fields flat in the same object. A missing `__typename` should still throw.